When scrolling the goods list, a row's rating stars sometimes belong to a different goods entry. For example, a row showing "1.0分" can still display five full stars left over from a 5.0-rated item. Each row's stars should reflect only its own evaluateRate. When the rate is missing or is not one of the mapped values, the stars should show empty.

In getView the adapter reuses convertView rows through the ViewHolder. For the five star ImageViews, imgfive1 to imgfive5, it only sets drawables inside the switch on getEvaluateRate(), and only when the rate is non-null. The switch sets just the stars a given case covers, and unmatched values leave the images untouched, as the comment says. A recycled row therefore keeps whatever stars the previous item left. Even a matching case like 10, which sets only the first star, can leave stars two through five full from a 5.0 row.

The simplest fix is to reset all five stars to icon_assess_nullfive before the null check, then let the switch fill in what it needs. The alternative is to make every case and a default branch set all five images, which means a lot of repetitive edits across ten cases. It would also still need separate handling for the null-rate path. I'll update the comment so it says unmatched values leave the stars empty.

A test should build a row for the 5.0 item, reuse it for an item rated 10, and check the stars. The first star should be icon_whole_five and the later ones icon_assess_nullfive.